The weekly stats chart builds its row and day columns with locals typed as project-specific policy and alignment classes such as RowMeasurePolicy, StackMeasurePolicy, Alignment3 and SpacedArrangement. Other screens are moving to Compose's own MeasurePolicy and Alignment types, so this file no longer lines up with them and with what the layout helpers expect. It should use the same Compose types while the chart still lays out as it does today.

Today the stats lambda stores the row's policy from RowLayouts.measurePolicy in a RowMeasurePolicy, and builds the 6-dp gap with new SpacedArrangement(6.0F, true, new SpacingAlignment(2)). Each day column takes AlignmentCompanion.VERTICAL_CENTER into an Alignment3 and stores BoxLayout.rowMeasurePolicy's result in a StackMeasurePolicy. These narrow custom types are the odd ones out. The matching changes in the auth, fact-check and heart-rate screens type every policy as androidx.compose.ui.layout.MeasurePolicy and every alignment as Alignment.Vertical or Alignment.Horizontal. The fact-check screen also builds spacing with uy and cu, whose names are unclear but which take the same arguments. I follow that pattern here so the helpers and callers agree on one set of types.

I do not add casts or keep the old wrapper classes. Typing against the Compose interfaces is simpler and matches the other files. I import Alignment and MeasurePolicy and keep every argument as it is: 6.0F, true, 2, the 6 and 54 flags, and the weight of 1.0F. Then the layout should not change. The local named verticalCenter ends up typed as Alignment.Horizontal to fit rowMeasurePolicy's parameter. That mismatch between name and type needs a look. Any other users of the old classes probably need the same change. A test should check that the file compiles and that the chart still spaces its day columns 6 apart with equal widths.